Witch ability slots are referred to by bare numbers across the client and server code, such as 6 for kenning, 5 for telekinesis and 0 for pain. These are easy to misread or get wrong. Every reference should use the ability's name, so the meaning is clear and renumbering stays safe.

In this client spirit code, the compel key of a witch host opens the sight screen. It is gated on the pressed state, no screen being open, key index 6, hostWitchKeys, ClientWitch.abilityAvailable(6) and the speed key not being held. That 6 in abilityAvailable is the kenning ability slot, and only a reader who already knows the numbering can tell. The `index == 6` check next to it is a different thing, a key index. I'll leave it alone, because conflating the two would be wrong even though they share a value. I'll replace only the ability argument with WitchAbilities.KENNING, which means adding the witch.WitchAbilities import here.

The same cleanup has to go through the other places that use raw slot numbers. The witch screen checks kenning and teleport. WitchKeys has the held set for pain, telekinesis and siphon. WitchHollow has the cost lookups for wave and rupture, and ClientWitch has the gripping and telekinesis checks. WitchAbilities itself has its cooldowns and heal checks. Behaviour should not change at all. A quick check that KENNING is still 6 is the thing to pin down, probably by confirming that the sight screen still opens only when kenning is available.